Liking or unliking a video on the feed or detail page has no server call behind it, so the state never syncs. The second order-confirmation update also hands back no response, so callers can never tell whether it worked. Both should return the server's parsed reply.

In DataSourceImpl, the UpdateSecondConfirmOrder call builds its request, but the ARemoteFunction's getResponseEntity returns null. Whatever subscribes gets no ResponseEntity. The map stage may even fail, since RxJava does not let a mapper return null. The data source also has no method for toggling a template's like status. The new RecommendVideoModel expects to send the opposite of isLike and then react when the server succeeds. So the fix is to parse the reply with entityParser.parseResponseEntity, as the other calls here do.

I'll add setTemplateLike(id, status) in the same shape: an AObservableOnSubscribe built from ParamsManager's request, mapped through an ARemoteFunction that parses the response. I'm not using a custom parser because the plain ResponseEntity is enough to show success. Other pieces still need the call: ParamsManager.setTemplateLike, the DataSource interface and probably DataRepository. A test should check that both calls emit a non-null parsed ResponseEntity.